The petition test's comments refer to screens by bare codes such as J19, J20 and J21. A reader who does not already know the project's screen numbering cannot tell what these mean. The comments should describe the screens by what they are: the public petition list, and the detail page of a public petition. That way the test's intent reads on its own. Test behaviour does not change.

Three comments in PetitionTest use the labels J19, J20 and J21. They sit in the class doc, in the doc on openForm, and in the final comment of the sending test. The code around them names things by what they do. For example, openPetitionList opens the drawer entry "Phản ánh hiện trường", and the flow taps btn_create_petition. The labels are the only place where the reader needs outside knowledge to follow along. From the steps I can infer that J19 is the public petition list, J21 is the detail of a public petition, and J20 is the sending flow the test covers.

I will rewrite those comments in plain words. The class doc becomes "a citizen sends a petition (from the public petition list…)". The openForm doc describes the list's create button opening the log-in. The last comment says the reloaded list shows the petition under the citizen's own chip and its detail shows it. I won't add a mapping table, because that would keep the codes alive. I won't rename any functions either, since openPetitionList already reads clearly. The statements themselves, tapText("Đóng"), waitForText and logIn, stay untouched, so no new test is needed. The change is comment-only. Other files probably use the same J-codes and should get the same rewording, so I still need to check them.